The field names in StatsSendTimer mislead anyone reading the timer logic. The field that holds the session send interval is named as if it were in seconds, but it holds the session frequency exactly as the settings store it, in milliseconds, and is passed straight to the timer scheduler. The flag that marks a changed interval reads like "a send is pending". The reference to the stats source's dispatcher is named as if it were a config reference. Rename these so the names match what they hold, with no change in behaviour, so nobody later "fixes" a units mismatch that isn't there.

Right now StatsSendTimer has three names that say one thing and hold another. `sendIntervalSec` is filled in `onUpdateSfr` from `TrackerSettings.getInstance().getSessionFrequency()`. The tick path then passes it unchanged as both the delay and the period to `Timer.schedule`, and those arguments are milliseconds. The comment next to the schedule call already admits this: the value is what ConfigUpdater writes, in milliseconds and at least 60000. So the code is correct and only the name is wrong. That is a trap. Someone who trusts the "Sec" suffix could multiply by 1000, and the timer would fire a thousand times less often.

`sendPending` has a similar problem. It is set only when `lastSendInterval` differs from the newly read frequency. Inside the tick it gates the cancel-and-reschedule of `sendTimer`, and it is cleared right after `lastSendInterval` is updated. It never means that a send is waiting. It means the configured interval changed and the timer must be rebuilt. `statsConfigRef` is assigned from `statsSource.getEventDispatcher()` and is where the timer registers itself as a listener. That is the source's dispatcher, not a config object, and it sits next to `configSubscription`, which really is the config side.

I'll rename these to `sendIntervalMs`, `intervalChanged` and `sourceDispatcher`, and update the comment above the schedule call to use the new name. The other option would be to keep a seconds field and convert at the schedule call. That means changing what the field holds and adding a multiplication, which is a behaviour risk for no gain, because the settings already use milliseconds and the comment already says so. A name-only change leaves the stored values, the comparison with `lastSendInterval`, and the scheduling arguments exactly as they are.

The fields are private, so the renames stay inside this class. Still, I should search the project for any reflection or string lookup on the old names before I'm sure. `lastSendInterval` keeps its name, but it now clearly shares millisecond units with `sendIntervalMs`. No test should see any difference. If a test exists, it should check that a changed session frequency causes exactly one timer restart with that value as the millisecond period, that the flag then clears, and that reporting the same frequency again does not restart the timer.